The selected-cell background image for menus is applied from the wrong condition. It gets set only when the plain background image is configured, regardless of whether a selected-cell image exists. As a result, a selected-cell image configured on its own is ignored. The selected image should depend only on its own setting.

In both places where MenuFormatter reads the selected-cell background image, the guard checks `bkgImage` instead of `selectedCellBkgImage`. The first place reads the "selectedcellbackgroundimage" key from appDomainSettings, and the second reads "childrenselectedcellbackgroundimage" from extraProps. This looks like a copy-paste slip from the background-image block above. The effect is that setChildrenSelectedBkgImagePath runs whenever a normal background image exists. That can pass a null or blank selected path. It also skips a valid selected path when no normal background image is configured.

The fix is to make each guard test the variable it actually assigns, and to keep the same null-and-trim-length check the neighbouring settings use. I considered nesting the selected check under the background check, but the two settings are independent, so they should stay separate. A test should cover both sources. It should confirm that a selected image with no background image is applied, and that a background image with a missing or blank selected image leaves the selected path unset.